The email-confirmation middleware is out of step with the rest of the app's state layer. It reads the current user through the old `TimeFrameModule2` helper and its `user` property. It also matches on the old confirm-email action family and reads fields by their old names. Other code is already moving to `store.userInfoState()` with a `userInfoModel`, so this handler needs the same treatment and must use the new state types. Confirming by form and confirming by hash should keep working exactly as before, including the timer behaviour and error reporting.

Today `handleAction` casts every incoming action to `ConfirmEmailAction` and branches on it. `IdleState` resumes the timer, `EmptyState` stops it, and both are passed through unchanged. `ErrorWithMessage` triggers `confirmEmail`, and `MessageState` triggers `confirmEmailByHash` with its `message`. Anything else passes through. `confirmEmail` takes the client id from `TimeFrameModule2.userInfoState(store).user.id`. It sends the trimmed title together with the untouched message, then starts a timer that dispatches `DelayedState` with the end timestamp, and returns `TextState` holding the trimmed title. A failure is wrapped through `CoreNetworkErrorWrapper` into `NetworkErrorState`.

The other call sites read user info through the extension `store.userInfoState()`, or through `StoreSelectors.userInfoState(store)` on the Java side, and the model is exposed as `userInfoModel`. The confirm-email states now live under `LoadState`, and its payload field is `text`, not `message`. I could keep a thin shim so that `TimeFrameModule2` keeps working, but that would leave two ways to reach the same state. The point is for every reader to go through one accessor, so I switch this file to the extension directly rather than adding an alias.

The behaviour must not move. The title is still trimmed before sending and is returned in `TextState`, while `text` goes into `ConfirmEmailRequest` unchanged. `MessageState` now forwards `action.text` to `confirmEmailByHash`. The unchecked cast on entry stays, with its comment updated, so a non-`LoadState` action still throws. The same goes for the `Ok` cast on success and the `Result.Fail` cast on any non-success result. I will not widen that handling in this change. Whatever builds and dispatches these states, including `ConfirmEmailTimerTask`, the reducers and the screens, probably still refers to the old names and needs a look so it emits `LoadState` variants with `text`.

A test should check the request sent for an `ErrorWithMessage`. The client id must come from `userInfoModel.id`, the title must be trimmed, the text must be verbatim, and the result must be a `TextState` with the trimmed title. It should also check that `DelayedState` is dispatched when the timer fires. For `MessageState`, the hash call should receive `text` and a success should yield `TextState(null)`. A failed call on either path should produce `NetworkErrorState`. `IdleState` and `EmptyState` should come back as the same instance while resuming or stopping the timer.